The Velox add-device flow, tapped from the devices tab through to the stored sensor, exists only inside one sensor-add test. That test also depends on its own fixed user id and MAC constants. Other end-to-end tests, such as one that adds a sensor by taps and then rides a live workout with it, need the same flow. Today they would have to copy it. I want the add-by-taps flow to be callable from other tests, for any simulated Velox and user. The existing test should keep its current checks and behaviour.

Today the sensor-add test launches the app and taps through the whole flow in its own body: devices tab, the centre button, the add-device list, the Velox session. It keeps advertising the simulated Velox until the repository reports a stored sensor history for USER. It asserts that the stored deviceMac equals MAC, waits for the session's UI state to reach EmptyState, and backs out to the devices tab. It then checks that the devices tab is on top, the activity is not finishing, and the devices list holds exactly one Velox item. None of this can be reused: it reads the class's own USER and MAC constants and is not callable from anywhere else.

I plan to move the tapping-and-storing part into a public static method. It takes the activity, the simulated Velox, the Room database and the user id, and it ends on the devices tab. Inside it, the user id replaces USER in the readSensorHistory poll. The stored MAC is compared against velox.address rather than MAC, so the method works for whatever device the caller builds. In this test the Velox is probably built with MAC, so the check should be the same as today, but I want to confirm that. I considered a base class or a JUnit rule. A plain static helper is lighter, though, and matches how the test's existing step helper and the new live-workout helper are shaped.

The devices-tab checks that close the flow stay in the test, not the helper. The one-item check in particular assumes nothing else is stored. A caller that seeded other devices, or that goes straight on to a workout, should not inherit it. The helper still asserts its own steps: the bar taps succeed, the stored MAC matches, and the session settles. A broken flow therefore fails at its real cause in every caller. It also leaves the back press to the devices tab inside itself, so callers can rely on that ending.

Alongside this, the workout start flow is being pulled into its own helper, and WorkoutActivity's back handling is being made tolerant of the screen already being gone after an abort. Both probably serve a new combined test, which I still need to check. For verification, the existing sensor-add test must pass unchanged through the helper. Any new caller should pin down that the stored MAC is its own device's address and that it lands on the devices tab.